The binding implementations and their fragments pick out view-model variables by hardcoded integers (5 for the home view model, plus others elsewhere). If the generated variable ids get renumbered, these silently stop matching and the view model is never set. They should follow the real variable ids.

Right now FragmentHomeBindingImpl.setVariable accepts a variable only when variableId equals the literal 5. It then casts the value to HomeViewModel, and any other id falls to the else branch. HomeFragment.getBindingVariable also returns 5. The two agree only by coincidence of the current id ordering. The ids are assigned elsewhere, so adding or renaming any binding variable can shift them. Then setVariable would reject the real id, or accept the wrong object and throw ClassCastException.

Instead of keeping the literals in sync by hand, I'll compare against BR.homeViewModel and import com.jl.wzwfwlwl.BR here. The rest of the file still uses com.hhjz.adlib.R, which probably needs a look later but isn't part of this. HomeFragment must return BR.homeViewModel too. The other binding impls with literals, such as sport, fitness, line chart, main, mine and cookbook, get the same treatment. Where they call notifyPropertyChanged with a literal, that should use the BR constant as well. A test should check that setVariable(BR.homeViewModel, vm) returns true and that getBindingVariable matches it.